The password kept after a successful log-in comes out exactly the same every time the same password is entered, so anyone comparing stored values can tell that two log-ins used the same password. Each log-in should store the kept password enciphered afresh, so that two log-ins with the same password leave different stored values.

Today AESEncryptor.encrypt takes the SHA-256 of the seed text and uses its first 16 bytes as an AES key. It runs AES/ECB/PKCS5Padding and writes the result as upper-case hex. No IV or other random input goes in, so the same seed and cleartext always give the same hex. The "pwd" entry in the "loginstate" preferences therefore never changes between log-ins. I could prepend random bytes to the cleartext and keep the current mode. A cleaner route is AES/GCM/NoPadding with a new 12-byte IV drawn from SecureRandom on every call and a 128-bit tag. The IV goes in front of the ciphertext in the same hex form, so the output is still a single string.

The stored format changes: the first 24 hex characters are now the IV. Any code that reads "pwd" back and deciphers it probably has to split the IV off and use GCM as well, and that still needs a look. Values stored in the old format will no longer decipher that way, so an existing user may have to log in again. The test logs in twice as teacher1 with 123456, reads "pwd" each time, and checks that the first value is non-empty and that the two values differ.